The view binding classes don't compile. In the duration screen's binding and in several other binding classes, the bind methods look up child views through `R.ViewIds.<name>`. Android's generated resource class doesn't provide that. View ids live under `R.id`. As a result the module fails to build, and none of the screens that depend on these bindings can be used. The lookups should resolve to the real view ids, so the bindings build and find the same views as before, with no change to behaviour or error reporting.

In ActivityDurationBinding, `bind` walks a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name the missing id. It does this for `back`, `content_title`, `duration_seekbar`, `image_to_preview`, `iv_edit_label`, `title_layout`, `title_play`, `tv_image_duration`, `tv_image_label` and `tv_ok`. Every one of those ids is written as `R.ViewIds.<name>`. That nested class doesn't exist. Ids declared in layouts are generated under `R.id`, which is also what the new ActivitySelectPhotoBinding already uses. The references therefore don't resolve.

The fix is to change each reference to `R.id.<name>` and keep the names identical. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and R is generated, so it isn't the place for hand-written additions. The lookup order, view types, null checks and the break-out logic all stay the same. Keeping the order matters, because it decides which id the error reports when more than one view is missing.

The same rename is needed in TabItemAdjustBinding, FragmentColorLayoutBinding, SingleFragmentWithToolbarBinding, SingleFragmentWithAdBinding, ActivityMaterialBinding, ActivityDraftAndWorkLayoutBinding and probably other bindings. A project-wide search for `R.ViewIds` should confirm none remain. I still need to check that every referenced name, such as `tv_image_duration` or `iv_edit_label`, actually exists as an id in the matching layout. A test should inflate each layout and bind it successfully, and it should confirm that binding a root missing a view fails naming that view's id.